In the quick book's card picker, when the user taps "Add card" and saves a card that is already in the list, the picker highlights the wrong row. It marks the last row as picked rather than the row that holds that card, so the selection no longer matches what will be charged. The picker should keep the row count unchanged and pick the re-added card on its own row, clearing the other one. This needs a regression test that drives the real add-card screen from the quick book. The existing payment-methods test already fills that screen and should share the same steps.

Today the payment-methods test fills the add-card screen through a small function declared inside its test method. That function types the name, card number, a fixed "09/31" expiry and the CVV, then presses next. It waits until either the new-billing-address form or the select-billing-address layout is shown. If only the select layout is up, it taps the new-address button. It then types the Harbor Street address and presses save. The test calls it twice, once with a declining number and once with a good one. Because the function is local to that method, nothing outside it can reuse it.

The bug is in the credit card list adapter behind the quick book picker. After adding a payment method, it sets the selection to the last index whenever the list is non-null, even when the card was already present and nothing was appended. It also calls notifyItemInserted for that index unconditionally. I'll notify the insertion only when the card is actually appended. The selection will use the card's own index, followed by an item-changed notification. To prove this I want a quick book test that stores a second card and picks it on row 1. It then goes through "Add card" with the first card's number again.

That test has to drive the same add-card screen, with the same field ids and the same billing-address branch. Copying those steps into the quick book test would leave two drifting copies of fragile UI choreography. So I'm lifting the function to a top-level internal function, placed after the test class in the same file. It is reachable from the quick book package by import and needs no instance of the payment-methods test. The new test wants its own expiry ("12/30") for the duplicate of the 4242 card, so expiry becomes a parameter next to the number and the activity. Both existing call sites pass "09/31", so the payment-methods test keeps the values it typed before. The rest of the body moves over as it is, including the conditional tap on the new-billing-address button. This matters for the quick book case, because the signed-in user may already have addresses and land on the select layout.

Edge cases: the helper only fills the form and presses save. Waiting for the outcome stays with the caller, which either waits for the decline dialog or for the activity to finish. The back-press loop in the payment-methods test still relies on the same activity instance being reused for the second save, so the function keeps taking the activity rather than building one. I'll add a short doc comment saying whose card, which expiry and which address it fills in, since the fixed name and address are implicit.

The new test should pin down three things once the re-added card is saved and the add screen finishes. The adapter's item count is probably unchanged, row 0 is checked and row 1 is no longer checked. The payment-methods test should still see the decline dialog for the first number, and a finished activity with RESULT_OK for the second.